Our fragments all extend the same base fragment, but the hooks they override for inflating the binding, wiring listeners and attaching the presenter go by different names from screen to screen. Every fragment should override the same, predictable hook names, so the screens read alike and new ones are easier to write.

In this checkout vouchers fragment the hooks are `createBinding`, `bindClickListeners` and `onFragmentReady`. Other fragments name the presenter hook `onViewCreatedPresenter`, `initPresenter`, `onFragmentCreated`, `onViewReady` or `attachPresenter`, and the click hook `setupClickListeners`. The base class probably defines or routes these names, so it needs a look and likely an update. I'm settling on `inflateBinding`, `setupListeners` and a one-argument `onViewCreated(savedInstanceState)`. They match the lifecycle terms people already know, and `setupListeners` isn't tied to clicks.

The method bodies stay as they are. In `onViewCreated`, `setupRecyclerView()` must still run before the presenter attaches, because the view callbacks read the lateinit adapter. The one-argument `onViewCreated` overloads the framework's two-argument one. I need to check that the base still forwards to it and doesn't get confused with the framework method. Every subclass of the base fragment has to be renamed together. Tests should check that the hooks still fire in the same order and that the first-creation flag (`savedInstanceState == null`) still reaches the presenter.